The track menu that edits a playlist entry misbehaves in three ways. Deleting a track from a playlist can leave a copy behind when the same track appears twice in a row. Opening the menu while online freezes it until the server answers whether I already like the track. Liking or unliking a track that has no local copy on the device can crash the app. I want delete to remove every matching entry, the menu to open without waiting on the network, and like or unlike to work whether or not the track is stored locally.

In the delete path, each entry whose url and name match ItemUrl and SongName, ignoring case, is removed with list.remove(y). That loop probably counts y upward. After a removal, the next entry shifts into index y, and the loop then steps past it. So when two matching entries sit next to each other, which is easy because case-only differences count as the same track, the second one survives. The smallest fix is to step the index back as part of the removal, with list.remove(y--). Everything else about the loop stays the same, and the toast still fires once for each entry removed.

The like/unlike lookup calls query0.getFirst() synchronously on the UI thread whenever Func.isOnline() is true. That blocks the menu for the whole network round trip. I'll switch it to getFirstInBackground with a GetCallback. When e is null, I show btunlike and hide btlike. Any ParseException, including the case where no row matches, shows like, just as the catch block does now. Until the callback arrives, and whenever the device is offline, both buttons keep their layout visibility. That is a small behaviour change, and I'll describe it in the comment. I considered moving the query onto a separate thread, but the Parse background call already posts its result to the main thread, so it is simpler.

In both the like handler and the unlike handler, query5_local.getFirstInBackground reads the local datastore and then calls increment on the result without checking it. When nothing is pinned, the callback gets a null object along with an exception, and the increment call crashes. With no local copy there is nothing to update locally, so both callbacks should return early when e is not null. The server-side update is separate and should still go through.

The tests have to change because the buttons now settle asynchronously. The existing like and unlike checks should wait for the buttons instead of asserting right after start. I also want a new case that likes a track that exists only on the server, such as w.mp3 with a server like count but nothing pinned, and checks that the like is saved without a crash.